Every presenter logs under the hard-coded tag "BasePresenter". When the home screen's location or network calls fail, logcat gives no clue which presenter wrote the line. Each presenter's logs should carry its own class name, so failures can be filtered and traced to their source.

In HomePresenter, the onError callback, the permission-denied branch and the failed onLocationChanged branch all call LogUtil.e with the literal "BasePresenter". Other presenters do the same, and SettingPresenter uses BasePresenter.class.getSimpleName(). Every message therefore lands under one tag, whichever presenter sent it. The cause is copy-paste of the literal, not anything in LogUtil.

Declaring a private tag constant in each presenter would mean more duplicated strings that drift. Instead I use a single TAG on BasePresenter, probably derived from getClass().getSimpleName(), and replace every literal with it. HomePresenter, NoticeCenterPresenter and the others then simply reference TAG. One case needs care. Most calls sit inside anonymous observers and listeners, where TAG resolves to the enclosing presenter's field. It only yields the subclass name if it is an instance field, not a static constant on BasePresenter, and I still need to confirm that. A test should check that a HomePresenter location failure logs under "HomePresenter".